The application class's helpers are named inconsistently. Some screens submit network requests through `addRequest`, others through `enqueueRequest`. The version-code and screen-tracking helpers also have vague names. The signup flow screens, the city screen included, should all use the same clearer names, so call sites read the same everywhere.

The city screen builds its "CitySync" signup request. It takes the version code from `getVersionCode()`, sends the request through `addRequest`, and logs "New flow city" in `onResume` with `trackScreen`. Other screens do the same work under different names. The old step-one screen calls `enqueueRequest` for the same kind of request. So there are two names for one operation, plus helper names that say little about what they return or record. The application class is being renamed to `getAppVersionCode`, `submitRequest` and `trackScreenView`. Every caller has to move with it, or the build breaks.

In this file that comes down to three call sites. The request parameters, the tag, the listeners and the screen name all stay the same. I'll keep the rename purely mechanical rather than reworking how requests are built. The email, interests and education screens, the old step-one screen, and the welcome pager's `removeFromCache` and `getInstallSource` need the same treatment. Any other callers still need a search. A test should check that the "CitySync" request still goes out with the same version_code, data, device and timestamp fields.